Selecting the logprint unit under jp › brisarex in the なびGate tree shows a properties table without a proper "Unit名=logprint" row, unlike jplink. The logprint unit should report its unit name the same way other units do. Separately, the "JarのUnitを取り込む" file dialog opens with a generic filter selected, so the user has to switch to the jar filter by hand. It should open with the jar filter already active. The integration tests should cover both: the unit name shown for logprint, and the filter that is active when the dialog opens.

In b03 the test selects the tree row whose path reads "[jp, brisarex, jplink]" on the EDT. It then polls the JTable until the name=value dump contains "公開メソッド" and checks rows such as "Unit名=JpLink". Logprint is never checked. LogPrint stores its name under the key "LogPrint" instead of "UnitName", so its Unit名 row is probably empty or wrong. That is the bug to fix in LogPrint, and I want the test to pin it.

Checking a second unit the same way would duplicate the select-and-read block, so I'll pull it into a static helper that takes the unit name and returns the rows. The helper selects "[jp, brisarex, <unit>]". There is a catch in the existing wait condition. After jplink has been shown, the table already contains "公開メソッド". If I select logprint and only wait for that text, the first poll can return jplink's stale rows. So the helper must also wait for "ThisUnitName=<unit>", which ties the result to the node just selected. The jplink call then behaves as before, just stricter. At the end of b03 I'll assert that properties("logprint") contains "Unit名=logprint".

For the jar import, the dialog code adds a JarFilter as a choosable filter but never makes it the current one. The test hides this by taking getChoosableFileFilters()[1], which is whatever sits at that index, not what the user actually sees. I'll change the dialog to call setFileFilter with the same JarFilter instance after adding it. The test will then read chooser.getFileFilter() and still assert that it accepts the jar and rejects "brisarex.jar.txt". That checks what the user actually gets, and it does not depend on where the filter sits in the list.

Edge cases: the helper's tree search depends on the toString form of the tree path, so logprint has to sit directly under jp › brisarex, as jplink does. The find call for the JTable takes the first table in the frame, which is the same assumption as before. Nothing else in this file needs to change for these two fixes.